The session details screen can crash while binding a session that has no best regular test, or whose best test has no local timestamp: it still tries to format that missing date. Such a session should show with an empty timestamp instead of failing, so users can open any session.

In the binding's executeBindings, testsBestRegularTestFev1 and testsBestRegularTestTimestampLocal are filled only when testsBestRegularTest is present. timestampText, however, always comes from DateTimeUtils.INSTANCE.localizedDateTimeFormat(testsBestRegularTestTimestampLocal), even when that value stays null. I expect the Kotlin formatter does not take a null, so a session without a best regular test probably fails right there. That would be a session whose blows were all rejected, or a best test with no Timestamp_Local.

The smallest fix is to call the formatter only when the timestamp is not null. timestampText then keeps its default, probably null, and the TextView shows nothing. I could make the formatter accept null instead, but it is likely used elsewhere, so I am keeping the change local to this binding. The fev1Text line stays as it is. A test should open the session list and details after a session with one rejected blow and its retry, and check that both blows appear without a crash. The overview test should also stop expecting dashes now that the month has an evaluation.